The Firestore upload path helpers live in a class with an unclear short name, `a1`. It has overloaded one-letter methods (`b`, `a`) and also holds unrelated text/collection checks. Callers like RecentDataHandler are hard to read. The helpers should have descriptive names, sit with the other Firestore code, and keep the same path strings.

RecentDataHandler builds the GameList collection path for the most recent upload by calling `a1.b(recentData.b())`. That returns "IA/" + uploadId + "/GameList". The name says nothing, and `b` is overloaded with a two-argument form that returns the TopPrizes path. `a` is overloaded too: one form is a price set and another is a collection emptiness check. I'm moving the class into app.firestore with clear names: gameListPath, topPrizesPath and costSet. The `a(Collection)` and `h(String)` wrappers around AppUtils go away, so any caller still using them needs a look.

Because the class now shares RecentDataHandler's package, this file needs no import, just the renamed call. The other callers change in the same pass: LotteryTicketService, TicketDocumentParser, FirestoreFetchRunnable and LoadingTest. The path strings themselves stay the same, so data already stored in Firestore still resolves. A test should check that gameListPath and topPrizesPath produce exactly the same strings as before.